Several places that need a signed-in user have no test showing that a guest is sent to the OTP login screen. On the Freedom screen, a guest should be able to tap the log-in prompt in the dialog, or the banner item whose action is "Log in", and land on LoginOtpActivity. In a caller-tune detail screen, a guest who taps Subscribe or Gift should also be asked to log in, not shown a purchase or gift flow. These paths are easy to break without anyone noticing, so they need test coverage in the login tests.

LoginTest already checks some of the redirects from login, for example that after login the user lands on HomeActivity and then EventDetailActivity carrying event id 101. What it does not check is the guest side of the Freedom screen and of the caller-tune detail screen. I want one test that walks through each entry point a guest can reach there and asserts that each one starts LoginOtpActivity.

On FreedomActivity I wait until the dialog's android.R.id.button1 exists and then click it. For the banners I read R.id.h_list, wait until its first child holds three children, and click the third. My note on it is that it is the "Log in" item, ActionType 3, screen 4. I have to wait with idleUntil because the banners load asynchronously. Clicking before the count is reached would be flaky.

Getting to the caller-tune detail screen from the UI would take a lot of navigation. Instead I fetch a real item from the test server's CallerTuneList endpoint for event 101, parse it with CtContent.toList, and call CtContentDetailActivity.show with the Freedom activity, the banner view and that tune. Then I take the started intent and launch the activity from it. The intent is built the same way the app builds it, and the test stays short. I read the response with a plain HttpURLConnection, so the test must declare IOException.

In the detail screen, R.id.subscribe and R.id.gift should each start LoginOtpActivity for a guest. Each click should be checked on its own with nextStartedActivity, so that a fix to one button cannot hide a break in the other. I am adding imports for CtContent and CtContentDetailActivity. The NavigationTest changes that go along with this, a bell(activity) helper and swipe-to-open, are separate and do not touch this file.